This app has no downloads feature, yet some code probably asks the dependency graph for a DownloadsContainer. The app module has no binding for one, so it cannot satisfy that request. The app needs a container that reports an empty list of downloads and quietly ignores every other call. That way, shared code that expects downloads support keeps working without the app shipping any downloads behaviour.

The companion object in AppModule provides singletons such as PlatformProvider, but it has no DownloadsContainer binding. I add a @Provides @Singleton method that returns DownloadsContainerImpl. That class already implements the interface by delegating to a proxy it receives, and it overrides only the downloads list, which it makes empty. For the delegate I pass Utils.emptyProxy(DownloadsContainer::class.java). I assume, and still need to check, that this builds a proxy whose methods do nothing and return default values. I use this instead of a hand-written no-op class because the interface may be large, and a generic proxy keeps up with new members without further edits.

In DownloadsContainerImpl, the override changes from a getDownloads() function to a downloads property with a getter that returns emptyList(). This probably follows the interface, which declares downloads as a property. Any caller that uses getDownloads() needs a look. A test should pin three things: the container's downloads are empty, a call to another method does not throw, and the binding is a single instance for the whole app.